The XMPP connection setup in XmppManager leaks resources and misconfigures itself. Each reconnect leaves an orphaned packet collector registered on the connection. The old connection listener is never actually detached. Smack's ping manager is not created with the intended zero default interval. When sendRequestEvent fails partway, its reply collector stays registered. A sync loop that gets interrupted keeps spinning. Over long sessions with repeated reconnects, this grows memory use and queues packets nobody reads. Cleanup and ping configuration should behave as intended.

In the connection setup, `connection.createPacketCollector(packetFilter)` is called and its result is dropped. A collector stays registered with the connection and queues every matching packet until cancelled, and here the filter matches all packets, so each setup leaves one more queue filling up to the collector's size limit. Cancelling it right away is the smallest fix; removing the call entirely would also work, but it may exist for some side effect, so I keep it and cancel it. The old `connectionListener` is removed with `removePacketListener`, yet it is probably registered as a sending listener, so removal fails silently and listeners pile up. I need to confirm the registration site uses `addPacketSendingListener`; if so, `removePacketSendingListener` is the matching call.

The ping setup calls `getInstanceFor(connection)` before `setDefaultPingInterval(0)`. The comment says the manager should be created with a default interval of 0. The instance probably reads the default when it is constructed, so I set the default first and then create the instance.

In `sendRequestEvent`, the collector is declared inside the try, so the catch cannot cancel it. If an exception happens after creation, for example while sending or waiting for the result, the collector leaks. I hoist the declaration above the try, initialise it to null, and cancel it in the catch when it is non-null. I should also check whether the success path already cancels it.

The sync loop catches `InterruptedException` from `Thread.sleep(2000)` and just prints it. I set `syncFinished = true` there so an interrupt ends the loop.

Tests should check three things. After repeated setups, the connection's collector count does not grow. A failing send leaves no collector registered. Interrupting the sync thread ends the loop.